During onboarding, a successful follow of the recommended stocks jumps straight to the match detail screen, so new users never get the step for picking recommended people to follow. The recommended-users step should come after the stock step, followed by the match detail.

Right now, when the follow request in RecommendFollowStockActivity returns code "200", it starts MatchDetailActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. RecommendFollowUserActivity exists, but nothing in this flow reaches it, and after its own successful follow it heads to MainActivity. So the user step is skipped, and even if someone reached it, it would end in the wrong place.

I'll have the stock step start RecommendFollowUserActivity and pass the loaded `data` under its recommendDataString extra, since that activity already reads its list from that extra. I won't use the reorder flag here because this is a fresh forward step. RecommendFollowUserActivity then has to go to MatchDetailActivity, with the reorder flag, instead of MainActivity. The onboarding test in MatchJobsTest should drive the whole chain: stock next, then user next, then match detail. The separate test expecting MainActivity after following users no longer holds and goes away.